The order screens call the backend through full server URLs typed straight into each request. In MyOrderActivity the collect, uncollect, remind, unremind and order-status query calls all carry their own address. Other activities hardcode different hosts for the same endpoints. As a result, one screen can talk to one server while another talks to a different one, and moving the app to a new backend means hunting down every literal. The wanted outcome is that every screen reaches these endpoints through one shared, consistent address, so the backend can be switched in a single place.

Right now MyOrderActivity builds five requests with literal URLs that all point at the same host on port 8893. Four of them go through OkHttpUtils.get(): delOrderCollect to /person/delOrderCollection, insertOrderCollect to /person/insertOrderCollection, delOrderReminder to /person/delOrderReminder, and insertOrderReminder to /person/insertOrderReminder. The fifth is the paged status query, which goes through OkHttpUtil.getInstance().getAsync to /person/queryOrderStatusDetail with flag, rowstart and rowend. The sibling screens TimeActivity, MyCollectActivity, OrderInfoActivity and VoyageInquiryActivity repeat the same endpoint paths against different hosts. That mismatch is the real problem. Nothing central decides where requests go, so the screens have drifted apart.

The fix is to point every call at shared constants in cn.ellafen.jjshipping.http.Api. That gives DEL_ORDER_COLLECTION, INSERT_ORDER_COLLECTION, DEL_ORDER_REMINDER and INSERT_ORDER_REMINDER for the four toggles, and GET_QUERYORDER for the status query. I could instead have factored the host into a local base string in each activity, but that would still leave one copy per screen to drift. Sharing the constants across activities is the whole point. The query name GET_QUERYORDER is a bit unclear for a status-detail endpoint, so I need to confirm that Api maps it to /person/queryOrderStatusDetail and not to some other order query.

The request shapes stay the same: same tags, and the same token, usertype and userid parameters. Only the URL source changes. The Api import has to be added. Each Api constant needs checking to make sure it holds the full host plus path in the form these call sites expect. The other activities need the same treatment so they all land on one host, and any further files still hardcoding these paths deserve a look.

A useful test would assert that each of these endpoints resolves to the same base as the rest of Api, and that the paths match what the screens used before. Toggling collect and remind in the order list and paging the status list should behave as before against the configured server.